After the device rotates, or after the map page's view is torn down and rebuilt, delegations sent to the map fragment no longer show up as markers. They either go to a dead map or get dropped. The map on screen should always show the latest delegation list, including after rotation.

Right now updateMapInfo stores the list and calls loadMarkersInMap only when parentActivity is non-null. parentActivity gets set in onCreateView, so that check stands for "the view exists". It does not tell me whether a map is ready. Once onCreateView has run, an update can reach loadMarkersInMap before onMapReady has set mMap. Also, the fragment instance outlives its view, and I see nothing that clears either field when the view goes away. So after the view is destroyed, updates can still draw on the old GoogleMap, and the map of the next view never receives them.

What I actually care about is whether a live map exists. So I will gate on mMap and clear it in onDestroyView. Updates that arrive with no live map just store the list, and onMapReady loads it later. DelegacionesFragment also has to make a recreated instance the shared one, so the activity's updates reach the page on screen. A test should recreate the activity and check that all delegation markers appear again.